The icon ad set still imports and instantiates click-callback types from packages in the shared UI library that are being retired. Other ad classes are being moved to the library's current action and listener types. This class needs to follow, so the project builds against a single set of library APIs. Tapping an icon ad must still open the store for that ad's key.

Each of the three icon images is built from a texture loaded for its key, but only when that texture is non-null. Each then gets a click listener that wraps an anonymous action whose invoke() calls openStore with that key. Those listeners and actions come from p.sunmes.les.listener.ClickCallbackListener and p.sunmes.les.action.CallbackAction. The interstitial and exit-dialog ad classes are switching to CallAction and the listeners package's ActionHighlightListener. GameLayer is also moving from the old listener package to listeners. So this file has to make the same switch, or it will be the one left holding on to the old types.

The fix is to swap the imports and the three constructor calls and nothing else. The invoke() bodies, the null-texture guards and the keys stay as they are. I'm assuming ActionHighlightListener accepts a CallAction and runs it on tap, the way the old listener did. The other classes use it the same way, but I still need to check its constructor and whether it adds a visual highlight on press. A quick check is to tap each icon and confirm openStore gets the matching key, and that an icon whose texture is null gets no listener.